The interstitial and reward ad paths each carry their own near-identical copy of the load, show and close handling, including a private null-checked callback runner. Any fix to one path has to be repeated in the other, and the two can drift. Both should behave the same way: count the ad when it shows, and run the caller's callback once when it closes or fails to load.

Right now `loadInterstitialFullAd` builds its own anonymous `AdLoadListener`. It runs the callback on `onError`, checks `isFinishing()`/`isDestroyed()` on load, sets an interaction listener that calls `SpLogicEngine.addInterstitialAdTimes()` on show and runs the callback on close, and then calls `ad.show(activity)`. `RewardEngine` has the same structure, differing only in the counter it bumps, and each class has its own private `runCallback`. I will move the listener into `RewardEngine` as a package-visible factory that takes the activity, an on-show `Runnable` and the callback. I will also widen `runCallback` to package visibility. The interstitial path then passes `SpLogicEngine::addInterstitialAdTimes` and the reward path passes `addRewardAdTimes`. This is simpler than a base class or a third helper class, because the reward engine already owns the exact code.

The early return when ads are disabled still runs the callback. It now goes through the shared `runCallback`. The listener as I am writing it no longer carries the finishing/destroyed check. Before landing this, I need to look at what `ad.show` does with a dead activity. Tests should pin down three things: each path calls its own counter on show, the callback runs once on close and once on error, and a null callback is tolerated.